The FCM token observer tests are flaky. After a foreground event is sent, they read the token-retry scheduler straight away and force-unwrap it. If the retry is set up asynchronously, the scheduler may still be null at that point and the test crashes. A scheduler left over from an earlier test can also make a check pass when it should not. The tests need to give deterministic results.

In FcmTokenObserverTest, both foregroundSchedulesTheTokenRetryAndBackgroundCancelsIt and pausingTheSdkWithGlobalResetCancelsTheRetryAndAllowsANewGlobalObserver call GlobalAppStateNotifier.notifyObservers with a FOREGROUND AppStateData. On the very next line they read TokenRegistrationHandler.scheduler!!. Observer dispatch probably happens on a background executor, so the scheduler can still be unassigned when it is read, and the test fails with a null-pointer error. There is a second problem. TokenRegistrationHandler.scheduler is static state that survives between tests. A scheduler built by an earlier test may still be present, so the read can pick up a stale instance that was already shut down, or a non-null value that was never produced by this test's foreground event.

I plan to reset TokenRegistrationHandler.scheduler to null in setUp, next to the existing GlobalFcmStateObserver.isInitialized reset. After each foreground notification I will poll with the project's waitUntil helper until the scheduler is non-null. With the reset in place, the wait only ends once the current event has done its work. A fixed sleep would be slower and still unreliable. Making dispatch synchronous would mean changing production code just for the tests. The assertions that come after the wait stay the same: the scheduler is live after foreground, and it is shut down after background or after pausing the SDK with a global reset. I still need to check that waitUntil has a sensible timeout, so that a real regression fails the test instead of hanging it.